The record panel overlay no longer builds against the current model and dialog code. It reads delay and duration text through accessors that are not there, it fills the "path is full" dialog through a text field it cannot reach, and it passes the no-op confirm action in a form that does not match. Other screens, such as the script list and the controller, also need to give the panel a script and switch editing on or off from outside. The panel should build again, and assigning a script should still redraw it and attach it as an overlay.

At the moment `script` and `editable` are private in `RecordPanelView`. The only way in is `setScript(script)`. It stores the script, calls `invalidate()`, and hands the view to `OverlayManager.showOverlay` with `OverlayManager.createLayoutParams()`. No outside code can set `editable`. I want both to be public properties, with the redraw and overlay attach moved into the `script` setter. I can't just make the field public and keep the function, because a public `var script` creates its own `setScript` accessor on the JVM, and that would clash with the explicit one. So I remove the function. Java callers still get `setScript`, and Kotlin callers simply assign. The overlay helper has to provide `showOverlay` and `createLayoutParams`. Its params start the panel at 0x0 with `FLAG_NOT_FOCUSABLE`.

The setter brings some edge cases. The type is now `Script?`, so assigning null also invalidates and tries to attach the view again. Assigning a second script while the panel is already attached makes `addView` fail because the view already has a parent. `showOverlay` wraps that call in `runCatching` and only logs a warning, so it should not crash, but every reassignment will produce that warning. `editable` is now a plain public `var` with no side effects.

The rest is fixing calls to match the APIs. The delay label uses `record.getDelayText()` and the duration label uses `record.duration.getFormatted()`. These are probably functions in the model now rather than properties, and that still needs a check. `ConfirmDialog.contentView` becomes public, so the path-full message is set through it instead of `tvContent`. `NoOpAction` is passed directly, probably because it is an object now. Tests should check four things. Assigning a script redraws the panel and attaches it once. Reassigning does not throw. `editable` can be toggled from outside. The path-full dialog shows the message formatted with a count of 20. The delay text should still be drawn only when `delay > 0`.